In ESOrderFactory, the boolean that controls whether the order header still needs inserting is called newOrderInserted. The name suggests an order has already been inserted, which is the opposite of what it means. This misleads anyone reading the cart-to-order loop. The flag should be renamed to say what it actually controls, and behaviour must not change.

Right now newOrderInserted starts as true. On the first pass through the cart enumeration, the loop checks it, builds an ESOrder via fillSecurePreOrder and runs session_.updateDB(order.insertQuery()). After that the flag is set to false, so later items skip the header insert and only fill pOrder with "OrdId" and the product details. The flag really means "the order row still has to be inserted," but the name reads as "an order has been inserted." That makes the `if` look inverted. I'll rename it to insertOrder, which matches its role as a pending action.

This is a pure rename of a local variable, used in the declaration, the condition and the reset, so nothing outside the method depends on it. I'll leave the structure alone and not move the insert out of the loop, because that would change behaviour when the cart is empty. For testing, a cart with several items should still produce exactly one order insert, and an empty cart should produce none.